The backend now sends four more room member roles ("viewer", "publisher", "on_stage" and "audio_only"), but the app's role models cannot represent them. The badge binder's role cases have nothing real to match. These roles should be carried from the network layer into the domain and UI, so those members get the right badges and stage treatment.

Right now `RoomMemberRoleMapper` converts between the network `RMemberRole` and the domain `RoomMemberRole` in both directions, using exhaustive `when` blocks over the existing roles such as Guest, Host and Speaker. Neither enum has a case for viewer, publisher, on_stage or audio_only. The badge binder still refers to uppercase constants like `RoomMemberRole.VIEWER` that do not line up with the domain enum's naming. So I am adding Viewer, Publisher, OnStage and AudioOnly to both enums. The serialized names match the wire strings, and the domain values run on from 9 to 12.

In the mapper I am giving each new role its own explicit branch in each direction rather than an `else` fallback. That keeps the compiler checking for exhaustiveness, so the next role added cannot be silently mapped wrong. The same pressure applies elsewhere. `RoleBadgeHelper` and `RoomViewBindings` need the new roles in their no-badge branches. `RoomBadgeBinder` moves to the real constants and lists the roles it leaves untouched. Tests should round-trip every role through both mapper functions and check that "on_stage" and "audio_only" deserialize to the expected constants.